The province spinner adapter has an unclear name, m2_2, and is imported from the androidx.appcompat.widget package, as if it were part of AppCompat. It should get a descriptive name and live in the app's own UI code, so readers can find and understand it.

Today AlriNiaFragment builds the province spinner by wrapping a copy of provinceList in m2_2. CustomStorePickup.createProvinceAdapter returns the same type after putting a chooseProvince placeholder in front of the data. The name says nothing about its job. Its location under androidx.appcompat.widget makes it look like library code, so anyone looking for it in the support library will be confused. I'm renaming it to ProvinceSpinnerAdapter and moving it to ui.spinner, which describes what it is. I'm not adding a second adapter or a typealias, because that would leave two names for one thing. Behaviour should stay exactly the same: the placeholder is still at position 0, and spinner positions still line up with the list indexes that ProvinceSelectListener relies on.

Both call sites need their import and constructor call changed. In CustomStorePickup, the return type of createProvinceAdapter changes as well. Other references, such as layouts or reflection, probably still need a search. A test should check that position 0 is the placeholder and that position n maps to data[n-1].